The subwoofer-level manager implementations, both the virtual one and the real one, dispatch their handler messages using bare integer codes such as 10001 through 10007. When reading the expiry filter or the switch, it is hard to tell which code means set-renderer, start or end monitoring, or level requests. The codes should read by intent so the two implementations stay easy to audit and keep in step.

In the virtual implementation, requestSubwooferLevel posts 10004 with the refresh flag. The handler's expired-state filter ignores 10001, and ignores 10003 when mMessageStack is empty. The switch maps 10002, 10003, 10001 and 10004 to startStateMonitoringImpl, endStateMonitoringImpl, setRendererImpl and requestSubwooferLevelImpl. The sibling manager uses the same numbers, plus 10005 to 10007 for the adjust and sub1/sub2 setters. Nothing in the code ties a number to its meaning, and a typo in one place would quietly send a message to the wrong branch.

I am replacing each literal with a named constant: SET_RENDERER, START_MONITORING, END_MONITORING and REQUEST_SUBWOOFERLEVEL here, and the SET_SUBWOOFERLEVEL* names in the other implementation. They probably belong in the shared AbsSubwooferLevelManagerImpl, so that both subclasses and the expiry filter use one definition instead of keeping separate local copies. The values must stay exactly the same so behaviour does not change. Code 0, the retry tick, keeps its special handling. I also need to check for any other senders, for example the comment that still says "10001". A test should confirm that each public call reaches the same Impl method as before, and that the expired-state ignore rule still covers only set-renderer and end-monitoring when the stack is empty.